The mini-mob spawn procedures pass plain integer literals through redundant casts like (int) 1 and (int) (1). This adds noise to code that is otherwise identical across many procedures. It should read cleanly with bare literals and behave exactly as it does today.

In the sheep procedure, the item removal calls the inventory's m_36022_ with a type-matching predicate, a count written as (int) 1, and the crafting container from f_36095_.m_39730_(). The literal 1 is already an int, so the cast does nothing. I'm dropping it so the call passes a plain 1. Behaviour is unchanged: one item matched by type is still removed, and removal still runs before the server-level check.

The other spawn procedures carry the same pattern, sometimes as (int) (1). I'm editing them alongside so they stay uniform. In the capybara procedure this also covers the Mth.m_14072_ bounds, such as 1 and 4 and the 1 to 360 yaw rolls. I'll sweep the remaining procedures too. No test should change outcomes. Compiling cleanly is the main check, and at most a test would confirm that exactly one matching item is removed.